Running the plugin's commands, such as /motto, /regeln, /links, /cc or /smp, from the server console or any other non-player sender fails, because each handler assumes the sender is a player. These commands should work for any sender that holds the required permission.

Right now `motto.onCommand` starts by casting `sender` to `Player`. When the console dispatches `/motto`, that cast throws before the permission check runs. The handler only calls `hasPermission`, and probably sends messages back to the sender. Both of those exist on `CommandSender`, so the cast is not needed. The fix is to keep `p` typed as `CommandSender` and drop the unused `Player` import. I prefer this to adding an `instanceof Player` guard, because a guard would still lock the console out for no reason. Any later code that really needs player-only methods would still need a check, so I need to look over the rest of this handler.

The same cast appears in ChatCleaner, regeln, Links and the main smp command, so they all get the same treatment. ChatCleaner still loops over online `Player`s to clear their chat, which is fine. The test helper should take a `CommandSender`. A test should dispatch `/cc` from a console sender and check that the console's name appears in the broadcast. A similar console run of `/motto` should print the configured lines without throwing.